The default layout type in TextFormatSettings is taken from LayoutType.DEFAULT. It should instead start from the table's own default type, so that text format settings agree with what tables use. We want one source for this default, so that the two cannot drift apart.

Right now TextFormatSettings sets the field layoutType from LayoutType.DEFAULT, and that constant is the only reason the file imports LayoutType. Tables probably have their own notion of a default type in Table.DEFAULT_TABLE_TYPE. Keeping two constants that are meant to mean the same thing invites a mismatch. Pointing the initializer at Table.DEFAULT_TABLE_TYPE makes the table default the single source. Once nothing else here uses LayoutType, its import can go and Table's import takes its place. I still need to check that Table.DEFAULT_TABLE_TYPE is an int-compatible constant, and whether it has the same value as LayoutType.DEFAULT. If the values differ, this is a change in behaviour and not just a cleanup.

The Javadoc still says layoutType starts at LayoutType.DEFAULT, so that comment needs updating to name the table default. Other files that use LayoutType.DEFAULT as the default probably need the same look. A test should check that a freshly built TextFormatSettings reports a layoutType equal to Table.DEFAULT_TABLE_TYPE. It should also check that revision is 1, autoSize is true, and visible, enabled and wrapText are false.